Comments on the generated Dagger view-model factories, modules and components call the provided type "l1_2", a name that appears nowhere in the code. The declared type is ViewModel. The comments should name ViewModel so readers are not misled about what these providers return.

In the settings view-model factory, `providesSettingsViewModel$app_prodRelease` returns a value declared as `ViewModel` and passes it to `Preconditions.checkNotNullFromProvides`. The comment above it says the value is typed as "l1_2". The same unclear name appears in doc comments on other factories, such as the article, food and log-out dialog ones. It also appears in the Dagger component classes, where the comments warn that every `Provider<ViewModel>` field shares one type and so can be swapped without a compile error, and in the Kotlin blocking module's note about the map value type. Every one of these comments describes a type the reader cannot find.

The fix is wording only. I replace "l1_2" with "ViewModel" wherever it names the type, adjusting "an" to "a" where needed, and leave each comment's point unchanged. Behaviour is untouched, so there is nothing for a unit test to pin down. The nearby comment mentioning "Preconditions.v" also does not match the call beside it and probably deserves a separate look.